The ValueProvider parameter of matchCost is called "vp" in PathElement and ViewTarget, and the terse name makes the matching logic harder to read. It should carry a descriptive name that says what it is, with no change in matching behaviour.

Today the abstract matchCost in PathElement and its override in ViewTarget take the value provider as "vp". The comments on both already speak of "the provider" reading the view's property values, so the short name sits awkwardly beside the prose. In ViewTarget the parameter is used once, in the loop that compares each key of properties against the value the provider returns through Utils.valuesEqual. I want the code to use the same word as the comments, so I am renaming it to "provider" on the abstract declaration and on the override together, and touching nothing else.

The rename is purely local. Parameter names are not part of a Java method's signature, so callers are unaffected and dispatch is unchanged. Other subclasses of PathElement probably still use "vp" and should get the same rename for consistency. No new test is needed. The existing matchCost tests should pass unchanged, which confirms the behaviour is the same.